The coroutine classes here, starting with the class in package c4 that runs each repository call on Dispatchers.IO, are written against short opaque base types and single-letter overrides (q3.j_2, w3.e_2, o3.d_2, w3.a_2, j, n, q, k3.a_2.e). Nobody reading them can tell which are the suspend-lambda base, the continuation, the no-argument function, or the result check. They should be written against the ordinary Kotlin coroutine and function types, so they read and behave like normal Kotlin suspend lambdas. Behaviour must not change: same kinds, same dispatcher, same error wrapping.

Today the c4 class a_2 extends q3.j_2 and implements w3.e_2. Its constructor passes an arity of 2 and a completion typed o3.d_2 to super. The entry point j builds a fresh instance through n and runs it through q with Unit. The body q first calls k3.a_2.e on the incoming result, then switches on kind to one repository call. The default case, which the class comment describes as kind 8, calls a() on a w3.a_2. From how they are used, these names are most likely SuspendLambda, Function2, Continuation, Function0, ResultKt.throwOnFailure and invoke/create/invokeSuspend. Their opaque names hide that.

I will use the standard types directly. The class extends SuspendLambda and implements Function2. Completion params become Continuation. The three overrides take their real names: invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the default branch casts repository to Function0 and calls invoke(). I keep the static io helper, the withContext(Dispatchers.getIO()) call, the kind switch and the IOException/JSONException rewrap as they are. I also update the class comment so it names Function0. The other route the code suggests is to keep the short types and add comments explaining them. That still leaves every caller typing against names nobody recognizes, so I rename instead.

This cannot be done in one file. UpdateCheckCoroutine passes its check into c4.a_2.io with kind 8, so its field has to become Function0 at the same time. Every other subclass of q3.j_2 also has to move to the real types in the same change: the pairing-token callback j_2, PairingStartCoroutine, PlaybackLoadCoroutine, LoadCoroutine and probably more. Any caller that passes an o3.d_2 also needs a look. The overrides only work if their names and signatures match SuspendLambda and Function2 exactly, so invoke(Object, Object) and create(Object, Continuation) must line up.

A test should check several things. Each kind still reaches the same repository method on the IO dispatcher. Kind 8 invokes the given Function0 and returns its value. An IOException or JSONException still comes back as an IllegalStateException with the same message. A failed Result passed to invokeSuspend throws before any call runs.